The sprite code names its pixel position confusingly: the field called `layer` holds the X position and the one called `offsetX` holds the Y position. The sprite-sheet arrays read in drawing have unclear names too. Every reader of drawing, hit tests and path stepping has to remember the mismatch, which invites bugs. I want names that say what the values are, with no change in behaviour.

Today `PathActor` stores `startX` into `layer` and `startY` into `offsetX`. `paint` subtracts the view X from `layer` and the view Y from `offsetX`. The tile-step test checks `(layer - 16) % 32` and `offsetX % 32`, and the hit box is built the same way. A field named `offsetX` that carries a Y coordinate is an easy source of swapped-axis mistakes. I am renaming the pair in `AnimatedSprite` to `posX` and `posY`. Every user has to follow: `PathActor` and the new stage class, which compares object and player positions. `Point` already uses `posX`/`posY`, so I am shortening its fields to `x`/`y` to keep the two apart.

In `AnimatedSprite`'s draw loop, the sheet's `images` array becomes `frames` and the shape's `imageIds` becomes `tileIds`. The sprite data class and `TileLayer` probably have to change to match. The skip rule for parts and the transform arguments stay as they are. `scale` and `speed` keep holding the float copies of the position. A test should confirm that drawing offsets, tile stepping and hit-box overlap give the same results as before.